PlayerViewModel still relies on an unclear in-project null-check helper, KotlinChecks, and sets its LiveData through an opaque single-letter method, k. That makes it hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime checks and the normal LiveData API. The thumbnail, seek and null-check behaviour should stay the same, with the code written in recognisable library calls.

Today PlayerViewModel imports checks.KotlinChecks. It calls checkNotNull on CastSession.currentItem before reading the thumbnail path for video. It calls checkNotNullExpressionValue on the album-art Uri it builds from the song's album id. It publishes values through thumbnail.k(path) and position.k(ms). The other view models and adapters are being moved onto kotlin.jvm.internal.Intrinsics and setValue, so leaving this file alone would keep a dependency on a helper that is on its way out. I could wrap the old helper or keep k as an alias. A straight swap is clearer, though, because Intrinsics.checkNotNull and checkNotNullExpressionValue carry the same names and arguments here.

I expect k to behave like setValue, but that is an inference I still need to confirm against the LiveData class. If k were actually postValue, seek would change. It runs position.k(ms) just before mediaControl.seek, so the position update would become synchronous and main-thread-only. The constructor path needs the same check when it sets thumbnail. A test should pin down four things: the video thumbnail path, the album-art URI string for a song, the fallback URL when song is null, and that position holds ms before the seek listener fires. A null currentItem in the video branch should still throw.